The app key from the manifest reaches the network only when some component registers after the core. If nothing registers before the core makes its first request, that request goes out without the key. The key should be handed on as soon as the core is registered.

Right now `AppKeyListener` does its work only inside `onComponentRegistered`. It looks up `CoreComponent` in `ComponentRegistry` and, if the core is present and `network.appKey` is still null, reads the key through `ManifestConfig`. So the key is set only when another component registers after the core. Until then the network has no key, and the core's first request can go out without it. The doc comment on `AppKeyRegisterer` states this same "first component registered after the core" timing. The listener sits behind a `lazy`, so it is probably built right after the core registers, and that is the moment I want to act.

I'll pull the lookup into a private helper. I'll call it once from `init` and keep calling it from `onComponentRegistered`, so if the core wasn't there at construction, a later registration still hands the key on. Because of the null check, the key is set at most once and never overwritten. I considered reading the key on the core's request path instead, but that would touch more code than this listener. I'll update the doc comment on `AppKeyRegisterer` and add one on `AppKeyListener` to describe the new timing.

A test should check three things. After the core is registered and the listener is created, `network.appKey` equals the manifest value without any further registration. A listener created before the core exists sets the key on the next registration. An already-set key stays unchanged.